The security governance endpoints (kill-switch engage and lift, governance change, tenant data export) exist but the host never serves them. They should be reachable under /api/security on the running host, behind the same authentication as the other protected routes, so operators can actually use them.

Today `Application.module()` installs the conversation, orchestration, approval and host governance routes. `securityGovernanceRoutes` is mounted only in the test boot block, so on the running host its handlers are dead code. It needs a `SecurityAuditService`, a `KillSwitchRegistry` and a `TenantMembershipRepository` from `HostRuntime`. The audit service and membership repository don't exist there yet, so I'm adding them as lazy values. The audit service runs `reconcileAtStartup()` on first use so the hash chain is verified before anything is served. I'm assuming `HostRuntime.killSwitchRegistry` already exists; that still needs a look.

I'll mount the routes inside `route("/api/security")` with `protectRoutes(null, bootstrapToken = HostRuntime.bootstrapToken)` applied there, rather than leaving each handler with its absolute path. That scopes the guard to this subtree, so only these handlers go through it. So the handlers drop their `/api/security` prefix and become relative paths, and the KDoc is updated to match. The test boot block also changes from `route("/")` to `route("/api/security")`, so tests exercise the same final URLs. Tests should confirm each POST resolves at its full path, and that unauthenticated calls are refused by `protectRoutes`.